The private helper that the config save path uses to apply each form entry is named as if a blank value removes the stored override. It does not. Blank or absent entries are skipped, which the method's own comment already documents: overrides can be added or replaced but never cleared. Anyone reading the save code or the `override` comment is led to expect clearing behaviour that is not there. The helper and every reference to it should be named for what it actually does. Saving and reading configuration must behave exactly as today.

Today the save method pulls each of the eight known keys from the form and passes it to `setOrRemove`. That helper returns early when the value is null or blank, and otherwise probably stores the value into the state's config. It never deletes anything. After the eight calls the state is persisted with one `stateStore.save()`. The comment above the calls says blank entries are skipped and overrides are never cleared. So the contract is clear, and only the helper's name contradicts it.

I could resolve the mismatch in either direction: make the helper actually remove the key on blank input, or rename it. Removing would change what the form does. Submitting a form with an empty field would then silently drop an existing override, and that goes against the documented contract in the save method. I keep the behaviour and rename the helper to `setIfNotBlank`. That names the early-return rule directly. The method is private, so the only references are in this class: the eight call sites, the declaration, and the comment in `override`. That comment says a blank stored value counts as unset "the same rule" the helper applies on save. It needs to name the new helper too, or it will point at something that no longer exists.

The edge cases stay as they are. `isBlank` means whitespace-only strings are skipped just like empty strings and nulls. `override` likewise treats a null or blank stored value as falling back to the default, so reading and writing stay consistent. Form keys outside the eight are still ignored, because nothing iterates the form itself.

Since this is purely a rename, existing tests should pass untouched. Still, the contract deserves to be pinned down if it isn't already. One test should check that an existing override survives a save where its form entry is blank, whitespace-only, or missing. A second should check that a non-blank entry replaces it. A third should check that `override` returns the default when nothing non-blank is stored.